Two tests in the game suite walk the same path: a new game through the story, the offer and the first rank to the card flip. One test does nothing but that walk, and the other repeats it before checking the full-game gate. The duplicate adds run time and a second failure for the same fault while testing nothing new. Keep that coverage in a single test that reads top to bottom without jumping to a helper.

Right now `playFirstRank` taps through the story (`tap(39, 0)` into `GCanvas.CG`, then `tap(53, 10)` with `secondId` at 7), the offer, two `CHOOSE` screens, the `GAME` screen, `ticks(Engine.RANK_TICKS)`, and ends on `PAYRANK` showing "翻开第2张牌". `aNewGameGoesThroughTheRanksToTheCardFlip` calls the helper and asserts nothing more. `theFullGameGateOpensOnlyOncePaid` calls the same helper and then continues with `tap(70)` and further ticks. So the first test checks exactly a prefix of the second. If any step on that path breaks, both fail with the same message, and the standalone one adds nothing the gate test misses.

I am dropping the standalone test. With it gone, the helper has only one caller, so I am inlining its steps into the gate test and removing the helper. A one-use helper only makes readers jump around to follow the test. I am keeping every intermediate `assertScreen` and the `secondId` check, so a regression along the path still fails at the precise step rather than somewhere after `tap(70)`. The old helper's doc comment moves onto the gate test and now says that the test covers both the walk to the first rank and the gate. `theGameScreenSteersTheRolesAndPauses` uses its own shorter tap sequence and stays as it is. Nothing outside this class is affected, but it is worth a quick search that no other test referred to the helper.